The EIS data-type codes are written as bare integers throughout the value classes. The factory switch, the per-type constructors and the byte-order check for strings all use literals like 15 or 6, so it is hard to tell which EIS type each one means. I want these to refer to the named EIS type codes so they read clearly and can't drift apart. Behaviour must not change.

In this EIBValue, the factory switch maps integers 1 through 15 to the concrete EIS classes. Codes 1 and 7 both give EISBoolean, and 10, 11 and 14 pass the signed flag. Anything else falls back to EISRaw. The assignment routine clears FRaw and then calls ArrayUtil.reverseCopy, with the last argument true when FEisType is 15 or 0. The subclass constructors pass the same literals to super, and other code such as the node pool repeats them. Nothing ties a literal to its meaning, so a typo would compile silently.

CBISConst already has EIS1 through EIS15, and other code compares against them. So I replace each literal with the matching constant in the case labels, in the reverseCopy condition and in every subclass constructor. I'd rather use the existing constants than a new enum, because the switch and the int fields stay as they are. The constants have to be compile-time ints for the case labels to compile, and their values need checking against the old literals. The bare 0 in the reverseCopy check could become CBISConst.EISRAW if that constant exists. In this file I leave it as 0, since that is behaviour-neutral either way. A test should check that each code from 0 to 15 gives the same class as before, with the same signed handling, and that the byte order for EISString and EISRaw is unchanged.